The grid adapter and the fragments that feed it call their category label array `web`. That name says nothing about what the strings are: button labels for the grid cells. Anyone reading the adapter or the fragments' switch statements has to guess. Give it a name that states its purpose, with no change in behavior.

CustomGrid takes a String array in its constructor and keeps it in a final field, `web`. getCount returns its length and getItem returns an entry. getView writes the entry into both tvBackground and tvName, and sets the background from Constants.background at the same position. The fragments that build the adapter, CTutorialFragment and CppHomeFragment, each hold a public static `web` array. CppHomeFragment's click-switch comment refers to "the order of web". The name is the only problem. The data are display labels, so I'm renaming the field and constructor parameter in CustomGrid to `labels`, and the static arrays in both fragments. A narrower rename inside the adapter alone would leave CppHomeFragment's switch comment still saying `web`.

The comment about Constants.background needing at least as many entries as the array has to follow the rename. The out-of-bounds risk itself stays as it is. The static fields are public, so other classes that read `CppHomeFragment.web` or `CTutorialFragment.web` probably exist and still need a look. The compiler will flag them. Behavior is unchanged. A test would check that getCount and getItem still return what was passed in.